Analytics events across the app are sent through an older tracker that is imported from two different packages. All event reporting, including the chat-screen exposure event, should go through the newer analytics event tracker. That gives one consistent reporting path, with event names and behaviour unchanged.

Today MainAudioChatFragment imports AnalyticsTracker from com.lanvalix.sys.analytics. In onResume it calls trackEvent("exposure_chat"), but only when isVisible() is true, so a resume while the fragment is hidden is not counted. Other screens use the same class or a same-named one from com.lanvalix.tools. That means reporting is split across two legacy entry points, and the move to app.analytics2.EventTracker is happening codebase-wide. I could add a shim that forwards the old class to the new one. A straight swap at each call site is simpler, though, and lets the old trackers be retired later.

Here I only change the import and the call. The event name, the isVisible() guard and the preference re-read that follows all stay exactly as they are. EventTracker.trackEvent probably takes the same signature, since other call sites pass Pairs and plain strings unchanged, but I still need to check that. A test should confirm that "exposure_chat" fires on a visible resume and does not fire on a hidden one.